An incoming takeaway job that has no delivery details fails when opened. It either tries to fetch a route it has no address for or leaves its notes empty. Such a job should open normally, and tapping its notes card should show its instructions, for example "Ring the bell".

In JobFragment, startNetworkCalls asks etaController for a route whenever an Incoming job has no ETA. It does not check for a delivery address, so a takeaway with null DeliveryDetails probably breaks in getRoute. The notes text is also filled only in the delivery-content branch, and only when an address exists. A job with no delivery details therefore gets a notes card, because hasNotesToShow is true, but the text stays blank. I'll add the condition job.deliveryDetails != null to the route request. When hasNotesToShow is true, I'll set deliveryNotes to job.instructions at the point where the notes card listener is wired. The address branch can still overwrite or hide the notes when delivery details exist, so its behaviour stays the same, and I'll update its comment to match.

The test uses the stub to turn job 102 into a Takeaway with null DeliveryDetails, then opens it and clicks note_card. It waits for deliveryNotes to be shown and asserts the text "Ring the bell". That covers both the crash-free open and the filled notes.